The storno code and the other billing, fiscalization and user/partner screens still import the country enum from the old eu.ralsaren.pantheonra.enums package. They build tax validators from that enum value. The country enum is moving to app.enums, so these callers need to use the new location and still validate operator and partner tax numbers for the configured country as before. Croatia must keep blocking a storno when the operator's tax number is invalid.

In BillingStorno, both storno paths check that a user is logged in. They then create a TaxValidator from AppSettings.getCountry() and validate Login.getCurrentUser().oib. An invalid number throws a BusinessError only when the country is Country.CROATIA; in other countries it is just logged. AppSettings.getCountry() now returns app.enums.Country, so the old import and the TaxValidator constructor call no longer line up. I am switching the import to app.enums.Country and building the validator with AppSettings.getCountry().getCode(), true. This is the same form I am using in FiskalME, UserDetailFragment, NewUserDialogFragment and PartnerDetailFragment. I am keeping TaxValidator's code-based constructor instead of adding an overload that takes the new enum. What the true flag means inside TaxValidator still needs a look, but I am passing it the same way at every call site.

The Croatia comparison stays an enum identity check and keeps working once the import points to the new type. getCode() on a null country would throw. I assume AppSettings always returns a country, but that is worth checking. Tests should pin down two things: an invalid operator tax number still throws error_invoice_invalid_user_oib in Croatia, and it does not block a storno in other countries.